The account activity's image-picking and login-callback code doesn't build against the consolidated login and logging packages. The PAYCO ID manager and the app logger now live under the `app.` namespace, and the manager exposes its session manager under a new name. This file should compile and keep handling auth callbacks and logging errors exactly as it does today.

In `BaseMyAccountActivity`, the activity-result handling gets the `PaycoIdManager` singleton. It casts its `loginSessionManager` to `LoginSessionManager` and calls `handleAuthCallback` with the request code, result code and intent. Any exception is caught and logged through `AppLog.e`. The imports still point at `login.PaycoIdManager` and `logging.AppLog`. Related code such as `IdpViewModel` now takes the manager from `app.payco.auth` and the logger from `app.log`, and reads `sessionManager` on the manager. This file probably stops compiling once the old packages go away.

So I repoint the two imports and switch the property access to `sessionManager`. I keep the cast to `LoginSessionManager` because `IdpViewModel` reads the same property without a cast, which suggests its declared type is broader. I need to confirm that the runtime object is still a `LoginSessionManager`; if not, the cast throws. That exception is caught and only logged, so callbacks would be dropped silently. Elsewhere the manager is initialized before use. Here I'm only changing names, so I'll check whether `getInstance()` alone is enough at this point. A test should check that an auth-result intent reaches `handleAuthCallback` and that a failure is logged rather than crashing the activity.